NetworkModule currently keeps two separate derived-data objects, derivedData and derivedData2, and both are rebuilt from basicData in the constructor and again after deserialization. The synapse arrays and minis counts live in the second one, and the rest of the derived values live in the first. Anyone reading or extending the network code has to know which object holds which field. I want a single derived-data object in the network that holds everything, with the minis behaviour and the existing tests unchanged.

Today the NetworkModule constructor and the deserialization path each build two objects. DerivedNetworkData is built from basicData alone. DerivedNetworkData2 is built from basicData, simProperties and simulation.nThreads, and it supplies M and allSynapses to the unthreaded minis loop. ThreadInputsNoBinom reads neuronToSynapseIndexes and allSynapses from it too. Both objects take the same basicData input, so the split adds no value and only means two transient fields to keep in step.

I'll move allSynapses, neuronToSynapseIndexes, M and M_threads, along with their generators, into DerivedNetworkData. I'll add a three-argument constructor that first delegates to the existing single-argument one and then builds the minis data. Keeping the old constructor means any caller that needs only the neuron-derived values still works. Order matters inside the new constructor: generateAllSynapses must run before generateM_threads, because generateM_threads takes the difference of neuronToSynapseIndexes entries across each thread's range of neurons. Under THREAD_INPUTS the last thread starts where the previous equal slice ended, and nothing about that split should change.

In NetworkModule I'll remove the derivedData2 field and point the minis loop and the readObject-style rebuild at derivedData. Random is still seeded with 333 after the rebuild. ThreadInputsNoBinom switches to derivedData. The existing test becomes DerivedNetworkDataTest and should still check that M equals the rounded value of MINIS_FREQUENCY times nSynapses divided by 1000, now read from derivedData. Other references to DerivedNetworkData2 elsewhere still need a search, and then the old class can be deleted.